The entity renderers pass their shadow radius to the MobRenderer constructor with a redundant cast, written as (float) 0.5f, even though the literal is already a float. This adds clutter and can trigger IDE or lint warnings. The shadow sizes should be written as plain float literals, with no change in behaviour.

Right now ReineDesAbeillesEnrageeRenderer calls super with a Modelbeegolemsmall baked from its LAYER_LOCATION and the shadow radius (float) 0.5f. The f suffix already makes the literal a float, so the cast does nothing. It is probably generated boilerplate, and the same pattern turns up in many other renderers: ChickenHoglin, AllayPerroquet, the RavagerLama pair, WardenblockRenderer, the humanoid-model renderers and more. I want to fix them all in one sweep so the codebase stays consistent, rather than adding a warning suppression or leaving the noise in place.

The fix is just to drop the cast and keep each value as it is: 0.5f here, and 0.6f, 1f and 3f elsewhere. The compiled constant is the same, so shadow size and rendering cannot change. The other edge cases to check are the renderers that pass a raw ModelChickenHoglin or ModelAllayPerroquet without type arguments. I leave those alone, since only the cast is in scope. No new test is needed. A successful compile, plus a look in game at a few entity shadows, is enough to confirm nothing moved.